Compressing to anything other than zip does not work. Picking a .7z, .tar, .gz or .bz2 output returns without producing an archive or reporting an error. The compress screen also hands over only one file or folder, although users select several. Opening a .bz2, or a .gz without a stored name, gives entries with no name. Cancelling an extraction is reported as an error. The 7-Zip formats should compress a full selection, with a password on 7z. Those single-file archives should list and extract under a sensible name. A cancel should not look like a failure.

Right now `SevenZipArchiver.compress` takes a single `String` path, checks its parameters for null and then does nothing. Any destination handled by this archiver silently yields no file and no event. On the read side, both the extract callback and the listing loop take `PropID.PATH` as the entry name. The listing even asserts it is non-null. Single-stream formats often carry no path, so that name comes back null. In the two extraction catch blocks, every exception becomes `EventStatus.ERROR`, including the "Cancelled" exception the callback throws when `cancelled` is set.

The root need is a real writer and a multi-file contract. I'm changing the `ArchiveHandler.compress` signature to take a `List<String>`. That means `ZipArchiver` must loop over its inputs, and its progress has to span all of them. The callers that build the compress request need a look so they pass the whole selection.

For writing I'll use 7-Zip-JBinding's out-archive API with a format picked from the destination's extension: 7z, tar, gz or bz2. Anything else gets an immediate error event naming the extension, rather than falling through. Inputs are walked recursively into parallel lists of files and relative paths. Each top-level input is rooted at its own name, and children are joined with "/". The create callback also supplies the password through `ICryptoGetTextPassword`. It returns null when the password is empty, so a 7z with a password is AES-256 encrypted and everything else stays plain. gz and bz2 hold exactly one stream. When there is more than one file, or the single item is a directory, I first write a tar to the temp path from `BindingAdapters` and then compress that tar. I prefer this over rejecting the request, because it matches what people expect from .tar.gz. The progress range splits accordingly: 10–55 for the tar and 55–100 for the outer pass, or 10–100 when no tar is needed.

There are several edge cases. Directories get `setPropertyIsDir` and no stream, while files get their size. For BZIP2 I skip the path and modification time entirely, since the format has no place for them. Any failure deletes the partial destination, and the temp tar is always removed in a finally. The input file handle is closed on every `getStream` and `setOperationResult`. `cancelled` is reset at the start of each run. A cancel, whether during compress or extract, reports `EventStatus.NONE` instead of an error. A missing input reports "Input not exist" before anything is written.

For reading, a small helper falls back to the archive's own file name minus its last extension when `PATH` is null or empty. That gives "notes.txt" from "notes.txt.bz2". The same helper replaces the direct property reads in both the extract callback and the listing, so the names the user picks from the list match what extraction writes.

Tests should round-trip a mixed selection of two loose files and a folder through each format. For 7z, tar and gz they should list the result and check the nested paths. For bz2 they should check the single entry named after the archive, which for a multi-file selection is the inner tar. A password-protected 7z should fail to extract without the password and succeed with it. An unsupported extension should produce the error event, and the last event of a normal run should be DONE at 100. Cancelling mid-run should end in NONE and leave no destination file. The service-level test should confirm the full selection arrives through the intent.